The main screen's bottom bar has five tabs: home, search, cart, favorites and profile. None of them says anything about the cart's contents. A user cannot tell from the bar whether the cart holds anything, or how much, without opening the cart tab. The cart tab should carry a count badge showing how many items the cart holds. The badge should update whenever the cart changes and should show nothing when the cart is empty. This gives users a constant cue to finish checking out.

Today the bar's adapter binds each tab as a plain TextView. It sets the id and the label, marks the tab selected when its id equals selectedItemId, and picks SELECTED_COLOR or COLOR for the text. Nothing about the cart reaches this block, so the cart tab cannot show a count.

I want the block to hold a cartCount with a private setter, so only the block itself changes it. When the adapter binds the cart item and the count is above zero, it appends a spannable " N " to the label, with SELECTED_COLOR as the background and white text. I could add a separate badge view to each item, but appending a span keeps the one TextView per tab that the adapter already builds.

The count comes from a CartBadgeLoader. I build it from the controller's component, with a CommandDispatcher that wraps cartRepository.observe(), and run it through DispatchCallable with 11 as its first argument. I treat the result as an Observable of cart changes. On each emission I read cartRepository.count() again rather than trusting the payload, store the number and call notifyDataSetChanged. This depends on blockContext being a MainController, which probably holds on the main screen but still needs a check. CartBadgeLoader and the repository's observe and count calls have to exist elsewhere. The subscription is never disposed here, so tying it to the block's lifecycle still needs a look.

A test should pin down three things. An empty cart shows no badge. A non-empty cart shows its count on the cart tab only. A change in the cart refreshes the count.